The local database test for commit fence events uses a datatime of 1000. That value fits in an int, so it would miss any truncation of real millisecond timestamps in the DAO or entity. Use a realistic timestamp that lies past the int range, so a regression like that fails the test.

The test helper builds a CommitFenceEvent with userId 7 and datatime 1000. Later the test looks the event up through commitFenceEventDao().loadDetail(7, 1000, 4, 1). Because 1000 is tiny, the test still passes even if some part of the path narrows datatime to an int: the field, the column, the query parameter, or loadDetail's signature. Real data stores millisecond timestamps, which need a long. This kind of narrowing would break lookups in production and go unnoticed here.

The fix is to use 1700000000123L both when building the event and in the loadDetail call, so the stored value and the queried value match. I'll add a short comment saying it is a millisecond timestamp past the int range. If anything along the path still takes an int, the literal should fail to compile or the lookup should come back empty. Either result makes the test pin down that datatime survives a round trip as a full long. The signatures of the entity and the DAO probably need a look to confirm they accept a long.